The home screen test and the event-category test each simulate tapping a banner pager with the same hand-written pair of touch events: a finger down and up at the same spot. I want that tap gesture written once and shared by both tests, so they can't drift apart and new banner tests don't have to copy it again.

Right now the banner test in HomeScreensTest reads SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and an ACTION_UP at (10, 10), with the up event 50 ms after the down. ActCateTest repeats exactly the same three lines against its banner_pager. In both tests the pager treats this as a click and starts an activity, and the test then checks that activity's intent. I'll pull the gesture into a package-private static tap(View) on HomeScreensTest. That class already lends helpers such as shows to ActCateTest through static imports, so it's the natural home rather than creating a new utility class. The helper takes a plain View because dispatchTouchEvent is all it needs.

ActCateTest then statically imports tap. It drops its SystemClock and MotionEvent imports, which are probably used nowhere else in that file, though I'll check. The coordinates, timing and assertions stay the same. Both tests should still see the same started activity and extras, which confirms the refactor keeps the behaviour.